In the activity listing unfinished external-review tasks, the private method that fetches the task list is misspelled as "getIncompleteTaskDta". The typo also appears in the class header comment and in a comment near the refresh setup. Correct the spelling everywhere it appears so the name reads properly and is easy to search for, with no change in behaviour.

The loader method getIncompleteTaskDta clears mERITList, refills it from the server reply, and switches the MultiStateView between the list and a message. onCreate calls it twice. One call is inside the SwipeRefreshLayout listener on srlERETHistory. The other is the first load, right after setRefreshing(true). The misspelling also appears in the class Javadoc and in the comment explaining why the spinner is started by hand. Anyone searching for "getIncompleteTaskData" finds nothing, which makes the code harder to navigate.

This is a pure rename to getIncompleteTaskData: the declaration, both call sites, and the two comments. The method is private, so nothing outside this class can depend on the name. I still plan a quick project-wide search for the old spelling in case it was copied into a sibling activity or a string. No logic changes. The list clearing, the spinner handling and the state switching all stay as they are. A test adds little here. Compiling confirms every call site is updated, and a manual pull-to-refresh checks that the list still loads.